The trade data manager can log an account in, place orders and fetch money, positions, orders and fills, but it cannot do much else the trade screens need. It keeps no list of logged-in accounts with their login type, so screens cannot list or switch accounts. It cannot say which login screen to open next. The order, order-limit and cancel calls the screens use have no entry point, and bank accounts, bank–futures transfers and transfer records cannot be reached. Cancels also send the order number under a key the engine does not read. The replies should also fill the account data through its own accessors.

Today PbJYDataManager keeps a HashMap of PbTradeData by cid and a currentCid. When a 6011 reply arrives it creates a PbTradeData holding the account, marks it logged in and makes it current. For 6012 to 6015 it assigns the whole reply JSON to public fields on that object. It also pulls out a "Data" list that it never uses. Nothing records who is logged in apart from the trade data itself. Nothing keeps the login type or the login screen that a trade action asks for. Request_Cancel sends the order number under "orderNo".

PbTradeData is changing under me. m_ZJDataList becomes a list of money-banner records, and the raw replies move into private fields behind SetMoney, SetHoldStock, SetDRWT, SetCJ and SetYHZH, with rows under "data". The direct field assignments in the reply handler will no longer compile, so each case has to call the matching setter. 6016, the bank accounts reply, gets its own case going to SetYHZH. The dead "Data" lookup goes. The login reply should also copy the account name and the login type onto the data.

For accounts I want an ordered registry: a LinkedHashMap from cid to PbUser, so lists come back in login order. It gets filled in the same place the login reply creates the trade data, and logoutAccount clears it alongside tradeData. I could derive users from tradeData, but PbUser is what the screens ask for, and it carries the login type. The type itself is a field, "8" for futures by default, set through setLoginType before a login and stamped on the user when the reply comes. On top of that I'll add lookups by cid and by type, where a null type means all accounts. There is also an online filter that checks mTradeLoginFlag in tradeData, and a JSON login list of cid, account and loginType for the embedded pages. These are synchronized like logoutAccount, because replies come in on the handler thread. The goto-login type is plain state with "-1" meaning none, plus a reset.

The screens call their own functions: Request_WT, Request_KMSL, Request_WTCD, and the bank and transfer calls. They take far more arguments than the engine needs. Rather than change every caller, I'll keep those signatures and map them onto what exists. Request_WT parses market, price and volume with PbSTD and calls Request_Order, with '1' as sell and anything else as buy. Request_KMSL has no dedicated engine function, so it asks for positions when selling and money when buying. Request_WTCD becomes a cancel. Bank accounts and the bank balance both use 6016. Transfers go to 6017 with a direction (0 bank to trade, 1 trade to bank), an amount and the bank password. Transfer records go to 6018. The cancel key becomes "65", which is probably the engine's numbered field for the order number, like the numbered fields its replies use.

One edge case is that the login type is read when the reply arrives, not when the request goes out. Callers should set it just before logging in. Another is a reply for an unknown cid, which still returns early before any setter is called.

The tests should cover a full login, then a buy of rb2701 that fills at the engine's last price. They should check that the money and position replies land in PbTradeData through the new setters, read from the first "data" row. A wrong password must not add a user. An unknown cid must give null, and the login list must still come back.